The course screens' dialog callbacks, such as confirm, select, dismiss and save-favorite, still take the old AlertDialogBuilder type. They are raw, untyped Lambda/Function1 implementations that cast an Object argument. The dialogs are moving to MaterialDialog, so these callbacks should accept a MaterialDialog and return Unit with proper generics. That way they plug into the new dialog API without casts, and a mismatch is caught at compile time.

ConfirmElementAction today extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to AlertDialogBuilder only to null-check it, then does its work through the captured fragment and closes the captured dialog field, not the argument. The constructor and the dialog field are also typed AlertDialogBuilder. Once the fragment builds a MaterialDialog, the cast in invoke would fail at runtime, and the constructor could not accept the dialog it needs to close. I'll parameterize the class as Lambda<Unit> and Function1<MaterialDialog, Unit>. invoke then takes a MaterialDialog and returns Unit directly, the cast goes away, and the field and constructor parameter become MaterialDialog. I'm keeping the existing behaviour: the argument is still only null-checked with "<anonymous parameter 0>", and the captured dialog is still the one closed. I'm not switching to dismissing the argument, because that would change behaviour.

The sibling callbacks need the same typing in the same pass, or the builder call sites won't line up. DismissDialogAction, SelectElementAction, SaveFavoriteCcAction and SaveFavoriteCcAsyncAction all move to MaterialDialog and Unit.INSTANCE. Where the viewModel getValue() results are already typed, their casts can go. The fragments that build these dialogs probably need updating too, and I still need to check that close() exists on MaterialDialog. A test should pin down three things: invoking ConfirmElementAction with a MaterialDialog prepares the element for download, it closes the captured dialog, and a null argument still throws.